Paging is unreliable on several list screens. On the Chinese animation screen, moving to another page from the strip or the page picker can load the wrong list, especially on the default tab, and the animation screen and the category lists have similar trouble when a category link ends in plain ".html". The genre and year screens are only checked against a title that any list would show, so a broken filter would go unnoticed. A hot-group list should also hide its spinner when loading finishes and tell the user the anime is being updated when the group is empty.

Today the paging test opens only PhimBoActivity. It waits for "BT 1" and the ">>" entry in the strip, taps "2", then opens the picker behind ">>" and picks the fifth page. Because the standin catalog uses a page size of one and gives six titles only to the BT family, no other screen can even show a strip long enough to reach ">>". So nothing checks CNAnimationActivity or AnimationActivity paging. Those are exactly the screens where the page links are built by hand.

The causes are in the screens and tasks. In CNAnimationActivity, the strip and both picker dialogs start HomeListLoader with a fixed index of 0 instead of categoryIndex. The picker also appends "?page=" to whatever URL is stored for the category, and key "0" holds the bare base link. I plan to store key "0" as a template with '#' for the page number. The pickers will fill the template for index 0 and keep the appended query for the other indices. The first load in FetchAniSubHdTask then has to replace '#' with 1. In AnimeCategoryTask and AnimeListTask, each page link is made by cutting the URL at its last "/". That only works when the URL already ends in "/trang-1.html". A URL ending in "x/y.html" loses its own segment. Stripping an optional "/trang-1" plus ".html" from the end covers both forms and still gives "x/y/trang-N.html".

For the test, I turn the body of the current paging test into a helper that takes the screen class, an action to run first, and the family prefix. Then one test can page through BT on PhimBoActivity, SH on CNAnimationActivity's default tab, AH after clicking tvCat2 there, and SH on AnimationActivity. The catalog needs six titles for ah and sh as well as bt. Otherwise the ">>" wait would never be met on those screens.

The genre and year checks are weak right now. After picking the adventure genre, the test expects "ANV 1", which is probably also the first title with no filter applied. I'll give every generated title genre "Action". After ANV 1, I'll insert one extra title, "ANV Cu", with genre "Adventure" and year 2017. Then GenresAnimeActivity and YearCreateActivity should expect "ANV Cu", and the helper already asserts that the first title has gone. The existing Vietnamese label check on tvOption stays. The shared catalog in ListScreenRows also needs genres that match what the genre screens read first, so its rows keep finding their titles.

The hot-group screen has no coverage at all. ListAnimeMovieActivity takes a MediaItem extra named "video", and its id picks the group. I'll start it for "g1", which presumably has titles on the standin server, and for "g9", which presumably has none. In both cases the test waits until pbLoadingHot is GONE, so the spinner must stop whether or not titles arrive. It then asserts that the anime_updating toast appears only for g9. ShadowToast is reset before each round so the first screen's toast cannot leak into the second check. That toast assertion probably also needs the screen itself to show the message on an empty result; I still need to look at how the activity handles that.

Edge cases to keep in mind: when the pickers fill the '#' template, they replace every '#' in the string, so a base link containing '#' elsewhere would break. That needs a look at the real links. The ".html" stripping must leave URLs without that ending unchanged apart from the appended page path. The picker's choice still counts from zero, so pick(4) lands on page 5 on every screen the helper visits.